The keypad screen no longer matches its shared base pieces. It still reads date formats from an `AppComponent` member that has since been renamed. It calls the old toolbar-styling method, which other screens now reach under a different name. Its purchase-prefs and timespan fields also carry names that say little about their role. Bring `KeypadActivity` back in line so it builds, and keep its transparent toolbar look unchanged.

In `onCreate`, `KeypadActivity` pulls its collaborators from `AppComponent` by field. Date formats come from `appComponent.dateFormats`. Elsewhere, for example in `StartingStepsFragment`, the component exposes them as `dateFormatsProvider`, so I point this read at that name. The toolbar set-up passes an empty title, two transparent app-bar colours and `true` to `setToolbarStyle`. The other callers now use `showDialog` with the same four arguments in place of `setupToolbar`, so I switch this call the same way. The arguments stay exactly as they are, which keeps the keypad toolbar's colours and flag unchanged. The navigation icon, click handler and back description after it need no change.

I also rename two fields. `purchasePrefs` becomes `filterSettings` and `timespanModel` becomes `filterState`, because they describe the filter this screen works with. Their types and the component members they read from (`appContext` and `timespanModel`) stay the same. Every other use of those fields in this class has to follow the rename, and I still need to check the rest of the file for them. I am not rebinding `eventBus`, `formatter` or `clientConfig` here, even though their names look odd. That would be a separate change. A test should check that the activity starts, that each injected field is non-null, and that the toolbar ends up with the transparent colours.